The monitoring function's kinds 0 to 10 call controller helpers whose names do not say what they do. monitoringOf and monitoringOfStatic look almost the same, isAfterClockBoolStatic sits beside isAfterClockStatic, and kind 10 alone calls an instance method directly. Because of this, nobody can easily check that each kind runs the right monitoring step. Any kind above 10 also falls into a call to monitorOnChange, even though no caller should pick it. Each kind should go to a clearly named controller step, and a kind with no mapping should fail loudly.

Today apply switches on this.type. Kinds 0 to 9 pass the controller and the cast value to static helpers on SdkMonitoringController. Kind 10 calls controller.delayedStart directly. The default branch unboxes the value as a Boolean and calls controller.monitorOnChange. That default catches every type outside 0 to 10, so a wrong kind does not fail: it either runs monitorOnChange or hits an unboxing error on a null value. The helper names are the real cost. Reading monitoringOf next to monitoringOfStatic, or monitorWhenEnabledStatic, I cannot tell which one defers monitoring until a check or recheck, which one stops monitoring, or which clock test runs.

I am routing every kind through static accessors whose names state the step: accessStartMonitoringForStrategy, accessScheduleCheck, accessDeferMonitoringUntilCheck, accessIsBeforeClock, accessStopMonitoring and so on. Kind 10 uses accessSetMonitoringFlag, which gives it the same shape as the rest. I could have left delayedStart as a direct instance call, but then kind 10 would be the only case that works differently. The inside-state step that kind 11 would run for observeSensors is now a lambda in SdkMonitoringController, and no caller selects 11. So the default branch throws an IllegalArgumentException naming the kind instead of calling monitorOnChange. The comment above the default about null Boolean unboxing is now stale and needs rewording or removing.

The controller must expose these accessors with the same argument types the casts expect, Instant, Boolean or MonitoringStrategy, and each accessor must keep the behaviour its kind had before. Kind 7 changes meaning in name, from an "after clock bool" helper to an is-before check. I still need to confirm that mapping against its call sites. The sibling MonitoringDispatcher default is moving to accessRunNotificationTask in the same way, and any factory creating MonitoringFunction with kind 11 probably needs a look. Tests should pin down that kinds 0 to 10 each reach the intended controller step, and that 11 or a negative kind throws with the message "kind 11" or the matching number.